If the password request or the click-to-dial request in UportalApi is made again before the system's reply arrives, the object allocated by the previous call is left orphaned and never freed. Repeated calls should not leak these allocated uportal objects.

Each call allocates a fresh object with UspUportal.objAlloc and stores its id in pwdObjId or ctdObjId, overwriting whatever was there. According to the comments, SysMessageHandler frees pwdObjId when message 102 arrives and ctdObjId when message 105 arrives. That only covers the latest object. If a second request goes out before the first reply, the earlier id is lost and its object leaks. My fix is to free the existing object before allocating a new one, whenever the field is non-zero.

I rely on 0 meaning "no object". I still need to check that SysMessageHandler resets the field to 0 after freeing it. If it doesn't, this would free an already-freed id. A late reply to the superseded request will probably now find the newer id, and I should look at that too. A test should issue two back-to-back requests and check that the first object is freed exactly once.